The call sheet, the in-call screen and the contacts list each carry their own copy of the code that shows a contact: the name (or the number when there is no name), the number, the coloured initial or the photo. The copies have already drifted apart. Only the list clears an old photo before it loads a new one. I want a single shared way of showing a contact, so every screen behaves the same and the next fix lands in one place.

In InitCallFragment, onCreateView works out the display name, falling back to phoneNo when contact.name is empty. It sets the name and number text views and calls UIUtil.setIcon, with or without contact.theme depending on whether the theme is null. If displayPicture is set it loads it with setImageURI. It then swaps visibility between the image and the initial icon based on whether the ImageView ended up with a drawable. CallActivity.initViews repeats the same block. ContactAdapter repeats it too, but it also calls setImageDrawable(null) first, because recycled rows would otherwise keep a previous contact's photo. I'll move this into UIUtil as one helper that takes the activity, the contact and the four views, and always clears the image first. That is harmless for a fresh sheet or activity, and it matters for the adapter.

To drop the null-theme branching, I'll let setIcon take a nullable theme that falls back to DEFAULT_THEME. An unknown theme key still falls back as it does now. Each caller then shrinks to one call, and its Uri import, plus the View and Utils imports where they become unused, can go.

Tests should check several cases. A contact with no name shows its number in both fields. A null theme gets the default colour. A displayPicture that cannot be read leaves the icon visible and the image gone. A recycled row that had a photo shows the icon for a contact that has none.